The run logic in TaskRunnable is hard to read and review. Locals carry misleading or leftover names: a result object is called `task`, the menu actions are `artworkRunnables`, the shown text is `includes`, and a constructor parameter is `kind2`. There are casts to types the values probably already have, and an unused local in the favourite-button case. I want the class cleaned up so each name says what it holds and no needless casts or dead locals remain. Behaviour must stay exactly the same: the same menu entries in the same order, the same toasts, and the same posting to the UI thread.

TaskRunnable dispatches on `kind` inside run(). Case 1 dismisses a still-showing dialog and, if the activity is active and the result is non-null, builds a menu. Copy and Share come first, then one "export as" entry for each format whose status is 0, or 1 with non-empty labels and values. The clicked index picks the runnable at the same index. Case 2 calls the ShareTask synchronously, swallows any exception, and posts kind 1 back to the UI thread. Case 3 hands text to a TextReceiver, or toasts an error when the text is null. Case 4 refreshes the favourite button. The logic is fine. The names are the problem.

In case 1 the ResultData is called `task`, and case 2 has a real `ShareTask task`, so a reader easily mixes them up. I'll rename the result to `data`. The runnable array has nothing to do with artwork, so `artworkRunnables` becomes `actions`. In case 2, `analyzeResult` becomes `result` and `progressDialog1` becomes `progressDialog`. There is no other `progressDialog` there, so the suffix only adds noise. In case 3, `includes` is plainly the text being delivered, so it becomes `text`. The constructor parameter `kind2` exists only to dodge shadowing the field. I'd rather name it `kind` and assign `this.kind = kind`. Leaving off the `this.` would turn it into a self-assignment and quietly leave the field at its default, so that line needs care.

The casts are the part where I have to check before I remove them. The `(ArrayList)` casts on `labels` and `values` and the `(String)` casts on `title` only add clutter if those fields already have list and String types. The `(ResultData)` cast on `task.call()` is only redundant if ShareTask's call() already returns ResultData, probably through a typed Callable. Since I'm touching no other file, I need to look at ResultData and ShareTask to confirm this. If any field turns out to be raw or Object, the cleaner fix would be to tighten its declaration, and that is outside this scope. In that case I'd keep that cast.

In case 4, `defaultMode` reads `MainActivity.DEFAULT_MODE` and, as far as I can tell, is never used. I still need to scan the rest of that case to be sure nothing further down refers to it. Reading a static constant has no side effect worth keeping, because MainActivity is already in use there, so dropping the local changes nothing.

I considered going further, for example splitting each case into its own method or replacing the byte kinds with named constants. That would change the class's shape and its constructor contract, which other callers rely on. For now I'm keeping to renames and removing noise so the change stays purely mechanical. I'm also keeping the comments, including the one warning that `titles` and `runnables` must be filled in step.

A test should pin down that the behaviour does not move. For case 1 that means: with a dismissed or non-showing dialog nothing happens, and with a null result nothing is shown. Copy and Share always come first, and a status-1 format with empty labels is skipped. When the title is null or empty, the generic menu title is used. For case 2, a throwing ShareTask still posts kind 1 with a null result. For case 3, null produces the error toast while an empty string still reaches the receiver. Finally, a TaskRunnable built with the single-argument constructor must actually record the kind it was given.